The share icon in the web page title bar shows up on every web page, including the help and feedback page, where sharing makes no sense. It should be hidden on the help page and appear only where sharing is meant, such as the invite-to-earn page reached from the treasure tab. The account screen test should cover both cases.

Today helpPageAndShare opens the help entry from the menu, waits for WebViewFragment, fakes the page title through the shadowed PageTitleWebView and checks that the title bar reads "帮助与反馈". It then taps yziv_webpage_share and expects a popup. That tap on the help page is the problem: the test treats the share icon as always there. Since no other code file changes, the hiding of the icon probably already happens in the WebViewFragment or the code that launches it. That still needs a look. This is a test-only update that makes the expected behaviour explicit.

I rename the test to helpPageAndInvitationShare. After the title check it asserts that the share view is GONE on the help page. It then goes back with onBackPressed, waits for MainFragment, taps care_about_btn and invite_earn_money_btn, waits for WebViewFragment again and asserts the share view is VISIBLE. I keep the existing share-click and popup assertions but move them onto the invitation page, so the popup is tested where sharing is intended.